The SDK test classes keep their own private copies of the same small helpers. SdkPagesTest has its own way of reading the last URL loaded into a page's web view, and its own way of clicking an alert dialog button and then draining the main looper. LoginDialogTest and GameCallsTest carry similar copies for toasts, saved login prefs, login calls and dialog buttons. These copies drift apart, and each new test class has to rewrite them. I want these helpers shared from one place so every SDK test reads and acts on the SDK the same way.

SdkPagesTest defines a static loaded(Activity) method. It takes the page's WebView by R.id.web and returns the shadow's last loaded URL. The community, user-info and Tingfu page tests call it. The update test presses the "may update" dialog's negative button inline: it gets the latest ShadowAlertDialog, calls performClick on the button, and then idles the main Looper. LoginDialogTest has the same click-and-idle step as its own press(int). The other test classes have their own versions of toast, logins, prefs and autoLogin. The cause is simple: SdkTestSupport only covered reset, the game start and a few view helpers, so each test class filled the gaps locally.

I'm moving these helpers into SdkTestSupport as public statics. SdkPagesTest then uses loadedUrl(Activity) and press(int) by static import, next to next and startGame, which it already imports that way. One option would be to have SdkPagesTest call LoginDialogTest's static press directly. That would tie one test class to another's internals. SdkTestSupport is already the shared base, so it is the natural home.

Behaviour must stay exactly the same. The shared press has to keep the main-looper idle after the click. Without it, Check_Update_Activity may not reach isFinishing before the assertion. The shared loadedUrl has to look up the same R.id.web view. After the switch, SdkPagesTest no longer needs the Activity, Looper and WebView imports. I'll check that ShadowAlertDialog and shadowOf are still used elsewhere in the file, such as the must-update case, before touching those imports. LoginDialogTest, GameCallsTest and probably other test classes move to the shared helpers at the same time, so the local copies can be deleted without leaving anything broken.

No new test is needed because these are test-only refactors. The existing assertions are what confirm the change. The community and privacy URLs must still match exactly, including userid, loginid and token. The Tingfu page must still load its urlp extra. The "2" update dialog must still finish the activity after the negative button. If these all still pass, the shared helpers behave like the local ones.